In the little course popup's scene hint, the pointing hand stays visible for a short while after its move animation finishes and then hides. That pause currently freezes the keyboard's UI thread for half a second. The hand should still hide 500 ms after the move without blocking input or drawing. Leaving the scene page or dismissing the popup should cancel any hide still waiting to run.

Right now `SceneHintListener.onAnimationEnd` calls `Thread.sleep(500L)` and then sets `sceneHand` to GONE. Animation callbacks run on the UI thread, so every hint cycle stalls the IME for 500 ms. My fix is to make the listener a `Runnable` as well: `onAnimationEnd` posts it to `owner.courseHandler` with a 500 ms delay, and `run()` does the hiding work that used to follow the sleep. I want a posted callback rather than a second `Animation` or a background thread. `courseHandler` already holds the page's other delayed steps, and the view must be touched on the UI thread anyway.

The catch is that `hintMoveAnim` currently gets a fresh `new SceneHintListener(this)` each time, so there would be no handle to cancel a pending post. I'll keep a single `sceneHintListener` field in `LittleCoursePopWindow`, set it on `hintMoveAnim`, and call `removeCallbacks(sceneHintListener)` next to the existing `stepRunnable`/`stepRunnable2`/`stepRunnable3` removals in the teardown path and next to the `stepRunnable2` removal in the scene-page cleanup. Otherwise a late `run()` could hide the hand on a newly shown page. Tests should check that the UI thread is free during the delay, that the hand hides after 500 ms, and that no hide fires after teardown.